When a user saves the GSDML ZIP file, the app copies it from the temp directory to the chosen location but never checks whether the copy worked. A failed copy is silent. The save should wait for the copy to finish, and on failure the user should get a toast and the failure should be logged.

Right now state 76 of the resumable sub starts File.CopyAsync from File.getDirTemp() to _fpath/_fname and then breaks straight to state 79. The comment there already admits it: the catch at state 78 only covers starting the copy, not the copy itself. Nothing ever looks at whether it succeeded, so a user who picked a location they can't write to just sees nothing happen.

I'll make the sub suspend with Common.WaitFor on the copy's "complete" event, set state to 85 and return, so execution resumes there. State 85 moves on to 79, resets catchState to 0, and reads the boolean from result[0] into _success. When it's false, it shows a toaster message and logs a "[TABLE]" line with _choosed, then returns early. I'm waiting instead of wiring a separate callback sub so the flow stays inside the existing state machine, next to the file chooser. I still need to check that _success is declared as a local and that nothing after 79 assumes the copy ran in the background. A test should force a failed copy and check for the toast and the log entry, and check that a successful copy stays quiet.